The camera screen needs to be testable when it is opened directly. That means binding the camera, taking a shot, toggling the torch and applying a watermark, all under Robolectric. The simulated back camera in the test helper currently says only which way it faces. CameraX cannot bind to a camera that reports so little. The fake device should describe a camera CameraX accepts, so these tests can reach the real capture flow.

Right now the `CameraDevice` test helper registers legacy camera info and builds a `CameraCharacteristics` through `ShadowCameraCharacteristics`. It sets only `LENS_FACING` to back before adding the camera as "0" to the shadowed `CameraManager`. That was probably enough for earlier tests. The new camera screen test goes through `ProcessCameraProvider`, though, and CameraX reads more from the characteristics when it binds. It needs a hardware level to pick supported stream combinations, a sensor orientation to rotate the preview and stills, flash availability to decide whether the torch works, and a stream configuration map to choose output sizes. Without these, binding would probably fail or fall back in ways the test can't check.

I'll set `INFO_SUPPORTED_HARDWARE_LEVEL` to FULL, `SENSOR_ORIENTATION` to 90 and `FLASH_INFO_AVAILABLE` to true. For `SCALER_STREAM_CONFIGURATION_MAP` I'll use Robolectric's `StreamConfigurationMapBuilder` rather than constructing the framework class by hand. The map gets default-format outputs at 640x480 and 320x240, plus a JPEG (BLOB, 0x21) output at 640x480 so that still capture has a size to use. Keeping the sizes small and few makes CameraX's choice predictable. The new test's shadows hand the preview a surface of whatever size it asks for and put a JPEG frame in the session's outputs. The tests should pin down that binding succeeds, that the shutter produces a saved image, that the torch toggles, and that a picked watermark is shown.